SourceListener builds its "Playing url" debug log message through a helper from an unrelated internal package. That couples the class to code it has no business depending on. The debug log should keep the same text, built without that dependency.

Right now, when playback starts, SourceListener logs "Playing url: " plus the url through AppLogger. The string is joined by calling a_2.k from com.google.android.gms.internal.pal. What that helper does is unclear from its name, but it is only used to glue a prefix onto the url string. Pulling in an internal class from an outside library for that is fragile: its name and behaviour can shift without notice, and it is the only reason for the import. Plain string concatenation gives "Playing url: " followed by str, which is what the call site clearly intends. If str is null, concatenation prints "null" rather than throwing. I should probably check what a_2.k did with a null argument, so I know whether this path could behave differently.

The import then becomes unused and should go. Nothing else in the method changes. The session id updates, onStarted2, and the initPlayer call stay in the same order. A similar cleanup elsewhere swaps an odd internal RxJava type for Single, in the same spirit. A test should check that the debug message for a given url is exactly "Playing url: " followed by that url.